The persistent stores hung off AppMain carry names that lie about what they are. Provider records sit on `networkThread`, tariffs on `pollThread` as `profiles`, subagents on `sessionThread`, and the payment queue on `retryThread`. Sent payments, the daily report and the list limits live on `pingThread`, as `paymentHistory`, `displayName` and `storeName`. None of these are threads, and the field names do not say what they hold. Reading the code that answers server commands, or the settings code, means guessing at every line. Please rename these stores and fields to say what they hold, with no change in behaviour.

Right now AppState's command handling works as follows. Command 17 writes provider records into `networkThread.records` and tariffs into `pollThread.profiles`, then saves both. Command 18 does the same with subagents on `sessionThread`. Command 134 puts its payments into `pingThread.paymentHistory`. `applyAnswers` finds each answered payment in `retryThread.queue` when the command is 10, and in `pingThread.sentPayments` otherwise. It sets state and resultCode, and for command 10 moves the payment from the queue to the sent list. It then trims the sent list to `Integer.parseInt(pingThread.storeName.trim())` and saves both stores. The logic is fine. The names are the problem: `storeName` is really the count of sent payments to keep, and `displayName` is the count to show.

I'll give each store a name that matches what it holds: providerStore.providers, tariffStore.tariffs, subagentStore.subagents and queueStore.queue. Sent payments, the command 134 report (now `dailyReport`) and the two limits (`listLimit` and `sentLimit`) all go on sentStore. The settings fields on `timerThread` become settingsStore, and `pinCode`, which holds the terminal field, becomes `terminalId`. I'm renaming only, and leaving the order of removal, trimming and saving as it is. Splitting or merging stores would change the persistence layout, and that is not the aim here.

Every user has to move together. That covers ActionHandler (the provider check, clearing the configuration, settings save, provider edits), OrderListScreen (message sources and the display limit), and the tests. The AppMain declarations and the store classes probably need their field names changed too. The serialization order inside each `save()` must stay the same, so that data already stored on devices still loads. The existing tests already pin down behaviour: the queue empties once it is sent, `sentListKeepsTheNewestStoreCount` checks the sent limit, and the list limit caps the displayed items. They should pass unchanged apart from the renamed references.